When an effect that owns a pooled particle effect is cleared, its particle cleanup still targets the old hint-overlay layer. That layer kept wrapper entries and a package layout that are being replaced. The cleanup should work against the current effect spawner so that the particle is still found, freed back to its pool and dropped from the overlay. Otherwise particles leak or the code no longer compiles.

Today the cleanup takes `GameScreen.instance.hintOverlay` as a `ParticleLayer`. It walks `spawner.items` and casts each one to `PooledEffectEntry`, then compares `candidate.effect` by identity with the stored `this.effect`. On a match it calls `effect.free()`, returns the wrapper with `Pools.free(item)`, and removes the index by hand. The overlay is now an `EffectSpawner`, which holds the `TeskinParticleEffectPool.PooledEffect` objects directly in `effects`, so there is no wrapper left to unwrap or to free. `FrameTables` has also moved from `app.frames` to `frames`, so that import needs updating.

I'll keep the identity scan, but compare the pooled effects themselves. I won't free the effect and splice the array myself. Instead I'll add a `freeEffect(index)` on `EffectSpawner` that calls `removeEffect(index)` and frees what comes back. That keeps removal and freeing in one place and avoids running the two in the wrong order. As before, `this.effect` is set to null whether or not a match turns up. A test should check that clearing removes the effect from `spawner.effects` and returns it to its pool exactly once. It should also check that an effect missing from the spawner only nulls the field.